The TCP gateway has no real record of which clients are connected over TCP. Connection tracking is a placeholder that does nothing, so other parts of the system cannot see or reach a connected device through its open socket. The gateway should register every accepted connection as it comes in and forget it once it closes, so the live connection set is always accurate.

Today tspTcpServer builds each channel's pipeline in initChannel with an IdleStateHandler followed by a fresh TcpGatewayHandler built from the message channel, protocolCodec() and filterChain(). Nothing in that pipeline records the channel anywhere. The class still imports DummyClientsConnections, which is probably the no-op ClientsConnections in use. So any lookup of a client's connection finds nothing. I want a Netty-aware ClientsConnections, NettyClientsConnections, that sits in every pipeline and sees the channel lifecycle.

I'll inject it into tspTcpServer as a bean parameter and add it between the IdleStateHandler and the TcpGatewayHandler. That position lets it see channel active and inactive events and any idle events the heartbeat handler fires. Because initChannel runs once per accepted connection but I add the same instance each time, the handler has to be marked sharable and keep its state thread-safe. Creating a new one per channel, as is done for TcpGatewayHandler, would split the registry into one per connection, which defeats the purpose. It has to be declared as a bean somewhere, and whatever currently exposes ClientsConnections probably needs to point at it instead of the dummy. That wiring still needs a look. Closed channels must leave the registry. A context restart must not leave stale entries behind. A test should open a socket to the gateway and assert the connection appears, then close it and assert it is gone.